Several fields and methods in GameScreen have names that do not match what they do. The horizontal camera bounds are called cameraLimitX and cameraLimitY even though both are X limits, one left and one right. Other names, such as hideAll, are misleading too. Rename them so readers and tests can tell what each value means. Behavior must stay exactly the same.

Right now GameScreen keeps the horizontal bounds of the level in two statics, cameraLimitX and cameraLimitY. The tests and Enemy.updateMelee use cameraLimitX as the left clamp and cameraLimitY as the right clamp for posX. The "Y" suggests a vertical bound, which makes the camera assertions in HeroTest hard to read. There are more names like this: hideAll, which the tests check zeroes keyBits and the prev/pressed bits; damageValues; the saved-hero fields; and a few flags. I'll give each a name that says what it holds, for example cameraLeftLimit, cameraRightLimit and clearKeys. I'll keep the values and the logic unchanged.

This is a rename only. Every reference has to move with it: Enemy's clamps and its doc comment, RulesTest's checks on mapSegments and keys, and HeroTest. In HeroTest only the names change. The asserted relationships stay the same: the hero stops at the left limit with cameraX at 0, and at the right end posX equals the right limit minus tileWidth plus rightLimitPad, and cameraX equals the right limit minus screenWidth. If those tests still pass, the rename has not changed behavior. Anything that looks fields up by name through reflection probably needs a check too.